In CircleMessageActivity, the pull-to-refresh list is wired up through three calls to a single-letter method `a(...)`. It is impossible to tell which one sets refresh, load-more or item click. The listener setup should use descriptive method names, matching the other list screens, so the code can be read and safely maintained.

Right now the activity sets the adapter on listView and then calls listView.a three times: once with MessageRefreshListener, once with MessageLoadMoreListener, once with MessageItemClickListener. Each call relies on overload resolution by argument type, so the name says nothing about the role. A misplaced listener would still compile as long as the types matched. The long-press handler is already attached to getRefreshableView() with a clear name, so only these three calls are unclear.

I will replace them with setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener. The same change is going through the other pull-to-refresh screens, so this one is done the same way rather than left as a special case. The names have to resolve on the list view class. That still needs a check, and it matters most for the load-more case, which should map to last-item-visible. Registration order and the long-press line stay as they are. A check should confirm that pull-down refreshes, scrolling to the end loads more, and tapping an item opens it.